The app start-up task no longer fits the application and preferences code it talks to. It calls an initialisation method the application class no longer offers, and it keeps the analytics user id under a different preference from the one the splash screen reads. Start-up should build again, and the id given to the analytics tracker should be the same stored value the rest of the app sees, so it stays stable across launches.

In the default branch, AppInitTask launches ApplicationInitCoroutine on appScope by passing it directly as the launch block. It then calls app.initialize(), but MageApplication now names that step initializeServices(). The stored user id is read from and written back to ApplicationInitHandler.userId. The splash screen, however, reads AppPreferences.uuid. AppPreferences.userId is a separate integer id, where 0 means none is stored, so it is the wrong field for this hex string. I will wrap the coroutine object in a plain launch lambda that invokes it, rather than relying on it matching the block type. I will call initializeServices(), and read and write the string id through AppPreferences.uuid. ApplicationInitHandler stays in use for loadTrackingState, so its import remains.

The derivation logic does not change. A blank stored value triggers it, and a non-blank value is reused as is. Whether values already saved under the old field carry over to the new one still needs a look. A test should cover both paths. With an empty preference, a lowercase hex id is derived, stored and handed to the tracker. With an existing value, it reaches tracker.userId unchanged and is not rewritten.